In WBEvent.load, the dimensions read from "/wbevent.bin" sit in locals named a and b, and the doc comment repeats those letters. That makes it hard to tell which is the row count and which is the column count. Rename them to say what they mean, without changing behaviour.

Right now load() reads two ints into a and b. It sizes fashengNum by a and dataArray as a by b. Then it loops j over a and i over b, filling dataArray[j][i] with readUTF. So a is plainly the row count and b the column count, but a reader has to trace the allocation to see that. The Javadoc also says "row count a, column count b", which only papers over the bad names. I'll rename them to rows and cols and reword the comment to "rows, then cols" and "rows*cols". This fits the other naming cleanups happening alongside it, such as value, trans and peopleVector.

This is a pure rename. The read order stays the same, as do the array shapes and the loop bounds (j < rows, i < cols). The IOException handling and the note that fashengNum is never filled stay too. I'm leaving i and j alone because they're ordinary loop indices. These are locals, so no callers need to change. A test could load a small fixture and check that dataArray's dimensions and row-major contents match the file header, the same as before.